The check for whether the `su` binary is present leaks child processes. When a `which su` call finds it, the method returns without destroying that process. Any exception also stops the check outright, so the remaining candidate commands are never tried. Each command's process should always be cleaned up, and a failure in one command should not prevent trying the others.

Right now the loop over the three `which su` commands sits inside one try/catch that swallows any Throwable. `process.destroy()` runs only when `readLine()` returns null. On the success path we return true with the process still alive. If `exec` throws, for example because `/system/xbin/which` does not exist, the catch ends the whole loop. So the next commands are never attempted, and the method returns false even though a later command might have found `su`.

I'll move the try inside the loop. That way each command gets its own attempt, and an exception just moves on to the next one. A finally block destroys the process whenever it was created, which covers the return-true path too. `process` has to be declared before the try and null-checked, because `exec` can fail before any assignment. The reader is not closed separately; destroying the process should be enough here. A test should check that a failing first command still lets later commands run and return true.